The utility class cannot support the controller link that the charge point code needs to talk. Frames on that link end in a CRC-16: polynomial 0x8005 reflected, initial 0xFFFF, no final XOR, low byte first. Nothing computes it today. The frame code also needs a few other things. It has to run a shell command repeatedly until its output contains an expected acknowledgement. It has to turn a Calendar into a ZonedDateTime. It has to format ZonedDateTime values (for example a charging profile's validFrom) through the existing date formatters. The goal is that controller frames can be built and checked, and that OCPP time values can be encoded in them.

The class already has `execLinuxCmd`, which returns the command output or null when it fails. It also has two Calendar-based formatters, `Calendar2String` and `TCalendar2YYYYTMMTDDHHMMSS`, and byte-reading helpers. There is no CRC routine, and nothing accepts a ZonedDateTime. The OCPP model probably uses ZonedDateTime for fields like validFrom, so the new frame builder has no way to format them without copying formatting logic.

For the CRC I'm writing a plain bitwise loop with 0xA001. That reflected polynomial is what you get from 0x8005, starting at 0xFFFF and ending with no XOR. The result is an int, and the caller writes it low byte first. A lookup table would be faster, but frames are small, so the loop wins on readability. Taking a length argument matters. The builder passes its write buffer with msglength, while the checker runs over byte 0 to the end of the payload, not the whole array. The masking with 0xFF before the XOR is essential, because Java bytes are signed.

For ZonedDateTime I'm adding overloads that delegate to the Calendar versions through `GregorianCalendar.from`, not a second set of format strings. The UTC formatter gets the value converted to UTC first. The local formatter gets it converted to the system default zone, which is probably what the Calendar version assumes. Both return "" for null. `toZdt` goes the other way, keeps the Calendar's own zone, and returns null for null. The frame code also wants a shared zero byte, `byteZero`. `execLinuxCmdA` retries up to the given number of attempts and stops as soon as the output contains the ack. It treats null as "" so `contains` can't throw, and it returns the last output. With zero attempts it returns "".

Tests should check the CRC against the standard value 0x4B37 for "123456789" and against the known example frames. One is 68 00 05 00 01 00 04 01 with CRC bytes 85 2c, so the value is 0x2C85. The other is 68 00 05 00 00 00 04 01 with bytes 84 d0, so 0xD084. They should also check a timestamp at +02:00, which must come out in the UTC form. A frame with a flipped CRC bit must be rejected.